The chat signs its server calls with the host app's own user token, not with the chat's access token. That token is fetched along with the user's profile, then thrown away. The chat should keep the token and user id it fetches as its session, so its calls use that token and the host can clear it when the session expires.

Separately, setting up the chat twice while a broker connect is still in progress opens a second client for the same sign-in, which drops the first. A second set-up should share the connect already under way.

Today `fetchAccessToken` just returns whatever the host's `fetchUserConfig()` gives back. Nothing keeps the token or the user id. The network settings' `getAccessToken` can only fall back to `chatCoreCallbacks.getUserToken()`, so chat calls go out with the host's token.

I'll have `fetchAccessToken` keep the result as it passes through. When it is a `UserConfigResult` with `userData`, I store `userToken` and `userId` in `BasePreferencesManager` under the keys the host clears on expiry. `ChatNetworkPreferences` then reads that stored token and falls back to the host token when it is empty. If `userToken` is null I write nothing for the token, so a previously kept one stays, but I still write the user id. A result of another type stores nothing. I keep storage in the router rather than in each caller so that every fetch refreshes the session. What I'm not sure of is where exactly the host clears these keys; that still needs a look.

For the duplicate connect, `connectMqttWith` builds a fresh `CompletableDeferred` and calls `connectMqtt` each time. I'll hold the in-flight deferred in `pendingConnect` and return it to any caller while it is still active. Once it completes, a later set-up starts a new connect, so there's no need to clear the field. This only works if `connectMqtt` always completes the deferred, on failure too; otherwise later set-ups would hang on a stale one, so I'll confirm that. A joining caller's own `subscriber` and `topics` are ignored. That is probably fine when both set-ups are for the same conversation, but it is worth checking. The field is not synchronized, so I'm relying on callers probably being on one thread.

Tests should cover four things. A fetched config stores both the token and the id. A null token leaves the earlier token in place. Two overlapping connect calls return the same deferred and reach `connectMqtt` once. A call made after completion starts a new connect.